The bottom sheet for linking an auto transaction to a customer takes its transaction only through its constructor and has no no-argument constructor. When the system recreates it, for example after process death or a configuration change, it cannot be rebuilt and may crash. The sheet should survive recreation by simply closing.

Right now LinkAutoTransactionCustomer declares `transaction` as a primary-constructor val. The fragment framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so recreation probably fails. The class comment already admits the value isn't restored. Moving the transaction into arguments would mean making TransactionResponse parcelable or serializable and changing how the sheet is created. That is more than needed, because a recreated sheet without its transaction has nothing useful to show anyway.

So I'll make the primary constructor empty and turn `transaction` into a lateinit var. A secondary constructor that takes the transaction keeps the existing call sites compiling. In onCreate I check `::transaction.isInitialized` and call dismiss() when it isn't set. Since the rest of onCreateView isn't gated by that check, I should still look at whether it touches `transaction` before the dismiss takes effect. A test should recreate the sheet and confirm it closes without crashing, and that normal creation still shows it with its transaction.